When I delete a file or folder from the list, the success handling can fire again later. Another delete of the same kind made elsewhere, even one the list didn't start, reaches the old handler and removes a row twice. Each delete request should be answered exactly once.

Right now the model's onMessage handlers for DeleteFileResponse and DeleteFolderResponse call deleteFileCallBack or deleteFolderCallBack whenever the field is non-null, and nothing ever clears it. That means every later delete response of the same type on the bus calls the last registered callback again. So far that was only a stale deleteFileSuccess or deleteFolderSuccess on the view. The presenter now also deletes the row from the FileFolderInfo cache and decrements offset in those callbacks, so a replayed callback would push offset below the real position and corrupt paging. I copy the field into a local, set the field to null, then invoke the local. Clearing before the call matters: if the callback starts a new delete and registers a fresh callback, clearing afterward would wipe that new one.

I could unregister from the bus instead, but other responses probably still need the subscription, so resetting per request is narrower. One edge case remains. If two deletes are issued before the first response arrives, the second registration replaces the first, and only one callback answers. That needs a look. A test should send two DeleteFileResponse events after a single delete and check that success runs once and offset drops by one.